When a web app's settings are exported to JSON, the "filterIsBlacklist" value does not match what the app actually uses. If the filter type was never set, the export says whitelist. The exported data should report the same filter mode the app really runs with.

When the profile exists, the JSON export sets "filterIsBlacklist" from profile.prefs.getBoolean("filterTypeBlacklist", false). So if that key was never written, the export reports whitelist mode. That clashes with the fallback for a null profile, which is true, so the two paths disagree about the default. The settings screen and the web app screen probably treat an unset filter type as a blacklist, though I still need to check their reads to confirm. Changing the default to true makes an unset key export as blacklist, in line with the null-profile branch.

The other keys, such as fullscreen and titlebar, keep their current defaults. A test should export an app whose prefs file lacks "filterTypeBlacklist" and expect true. It should also export an app with the key explicitly set to false and check that false comes back unchanged.